NewsListFragment still registers its news handler through the application's old observer registry and checks the old offline flag. ServerListener delivers parsed news lists (code 702) through the message dispatcher. The news tab should receive pushed news again and work with the current application API.

During setup, the fragment registers its handler with app.getObservers() under NewsListFragment.class and calls loadNews(), but only when app.offline is false. In onDestroy it unregisters the handler from the same registry. ServerListener, however, sends news lists with app.getMessageDispatcher(), keyed by NewsListFragment.class. A handler kept in a separate registry probably never receives those messages. I will register and unregister with getMessageDispatcher() under the same class key, so the sender and the receiver share one table.

For the guard I will use app.upgradeAvailable, the same condition ProductListFragment uses, so both fragments decide alike whether to register. I keep the unregister before super.onDestroy(); ProductListFragment's comment notes that it does the reverse. MainActivity clears the dispatcher in its own onDestroy, so a late unregister should be harmless, but that is worth a look. A test should check four things. After setup, the dispatcher holds a handler for NewsListFragment.class. A 702 message with items reaches that handler. After onDestroy, the handler is gone. When the flag is set, neither registration nor loadNews() happens.